The catch-all `Checks` helper does several unrelated jobs. It handles equality comparisons, uninitialized-property errors, and the "call to 'resume' before 'invoke' with coroutine" illegal-state failures. Coroutine state-machine failures should be reported through a dedicated coroutine logging/failure entry point. Equality and uninitialized-property checks should use the standard Kotlin intrinsics, so each concern has one clear home and `Checks` can be retired.

In `BatterySyncCoroutine`, every branch where the state machine gets an unexpected label, or is resumed before it was started, calls `Checks.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. There are five such sites. The same pattern appears in the other coroutine classes (`SuspendCollectCoroutine`, `MultiStepCoroutine`, `UnfinishedWorkCoroutine`, `ChannelSyncCoroutine`). `Checks.fail` is used for requirement failures in plain Java classes like `Range` and `BackgroundTask`. The problem is that one grab-bag type mixes coroutine failure reporting with generic equality and lateinit checks.

I'll route `illegalState` and `fail` through `CoroutineLog`. The message text and the `return null` after each call stay the same, so control flow doesn't change. For `areEqual`, `objectsEqual` and `throwUninitialized`, I'm not inventing a new home. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so those callers switch to that, with imports added where needed. Every `Checks` reference across the project still needs a look so none is left dangling, including the files I'm not editing here. A test should pin down two things. Resuming a coroutine from an invalid label still reports the same message and yields null. `Range` with `start > end` still fails, while `start == end` still passes.